When the native map engine asks the offline disk cache for a resource, the fetch never succeeds: the task always ends by throwing. Tile fetches decode the tile coordinates and then do nothing with them. Both requests should be served from the offline store the cache is already built with, so offline maps actually load.

Right now FetchResourceTask calls ap.r(null), probably a not-null check that fails at once. When shouldParse is set, it parses the name with g_2.i, which returns null for any empty comma-separated entry, and requires exactly one entry. After that the task simply does throw null. The root cause is that NativeOfflineDiskCache has no store at all. FetcherFactory casts the provided gi.b_2 store and then discards it, passing only the executor. FetchTileTask has the same gap: it reads zoom, x and y and never uses them.

My plan is to have the cache keep the store it is handed and give the tasks the cache itself, not a bare store. That way both tasks reach it the same way through one constructor argument. The resource task checks the store and then reads resourceName from it. The tile task reads the key zoom/x/y. I keep the parse validation as it is, so multi-entry or empty-entry names still throw. A test should check that a valid name reaches the store, that a name like "a,b" still fails, and that a tile request reads the matching zoom/x/y key.